Several Robolectric test classes each start the app the same way: run the splash screen until it launches the next activity, then build the main screen. Several also tap drawer entries by title, each with its own copy of the lookup code. The copies have drifted: different waits for the splash and different handling of recorded server requests. Shared helpers for this already exist, but only inside the category news test. I want every test, including the main screen test, to open the main screen and tap drawer entries through one shared path, so each behaves the same and fixes land in one place.

The main screen test's setUp clears the server's requests and sets the dark-mode preference. It then builds SplashActivity, waits with the default timeout until a next activity has started, and builds MainActivity itself. Its drawer test defines a local tap that converts a packed position to a flat one and calls performItemClick. It also has a second overload that finds a group by title. The category news test already has an internal openMain and tapDrawer that do the same work. The e-paper test has yet another copy with a 30-second wait. Once the helpers move to the shared test utilities, alongside waitUntil, every class can import them.

The shared openMain clears the server's requests after the main screen starts. That suits most callers, but not this test. Its checks below wait for requests the main screen makes while starting, so clearing them here would break those checks. I give the helper a flag, clearRequests, defaulting to true. This class passes false. The explicit clear before the splash in setUp stays, so the record still starts empty. The shared helper also waits up to 30 seconds for the splash rather than the default, which only gives this test more slack.

For the drawer test, tapping a group by title maps directly onto tapDrawer(title), so the local title overload goes away. getPackedPositionForGroup is then unused here and its import goes too. The child tap is different. tapDrawer with a child always taps the group first. By this point "State" is already expanded, and tapping it again would probably collapse it before the child click. So I keep that step inline: one performItemClick on the flat position of getPackedPositionForChild(2, 1). That keeps the import of getPackedPositionForChild.

The other test classes drop their local copies and import the shared helpers. The SplashActivity import goes from this file. No new test is needed. The existing checks should still pass: the drawer titles, "State" only expanding, and the child opening navigation_category_news with arguments "2", "21", "Capital" and "SideNavigation". They now pin down that the shared path behaves like the old inline code.